The backend-driven Robolectric tests each carry their own copy of the same setup. Every one declares the runner and the hosted application, starts and resets the backend replacement before each test and stops it afterwards, and defines its own looper-settling loop. Several also read the backend's in-memory state by reflection, and some patch the activity's Resources so the framework's progress drawable loads inside the sandbox. The class details fragment test should rely on the shared test base for all of this, so the copies cannot drift apart and a new backend test does not have to copy this boilerplate again.

Today ClassDetailsFragmentTest is annotated with @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). Its @Before calls BackendServer.start() and BackendServer.reset(), and its @After calls BackendServer.stop(). It has a private settle that idles the main looper, checks done, and sleeps 50 ms, for up to 160 tries by default. backendBookings and waitlist each read the static "state" field of BackendServer through ReflectionHelpers. In open, after the activity starts, it walks the three Resources objects of the activity, its base context and its application. For each it sets mClassLoader to its own class loader and clears mDrawableInflater, because Robolectric hands Resources the system loader, which cannot load the class-named progress drawable.

A BackendTest base class already exists. It provides settle with the same 160-try, 50 ms loop and a watch helper for LiveData. Its @Before and @After are imported alongside BackendServer, and HomeTabMainFragmentTest already extends it, so I take the backend lifecycle, runner and config as handled there. That is worth a quick look before I delete this class's own copies. The two remaining duplications are the reflective state read and the Resources patch. HomeTabMainFragmentTest has its own private state() for the first, and its comment says it copied the second from this class.

I'll add two helpers to the companion of BackendTest. backendState() returns BackendState through the same reflective static read. useSandboxClassLoader(activity) patches the three Resources objects and moves the explanatory comment there. The inline code used javaClass.classLoader. In a shared helper I'll use BackendTest::class.java.classLoader, which is probably the same sandbox loader because test classes and their base load together under Robolectric. Putting these in the companion, rather than making them instance members, lets static-style calls work too, and settle already lives there.

I considered passing a list of Resources, or hooking the patch into AppStartTest.start() so every start gets it. Patching on start would touch tests that don't need it, and it would hide a workaround that belongs with the tests that hit the progress drawable. An explicit call taking the activity keeps that visible and matches how both callers already use it.

Then ClassDetailsFragmentTest extends BackendTest. It drops its annotations, the lifecycle methods and its settle, and calls backendState() and useSandboxClassLoader(home). The imports for Looper, the runner, HostedApplication, Before, After, RunWith and Config go. ReflectionHelpers and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The existing settle { fragment.classModel != null } calls keep working because the base settle has the same signature apart from a defaulted done. The same cleanup goes to ActivityTabTest. Its @Before keeps only the live-storage reset and sign-in, and its private app getter goes, presumably because the base provides one. BookingTabViewModelsTest also loses its duplicates, and HomeTabMainFragmentTest switches to the new helpers.

There is no new behaviour to test. The check is that the existing tests pass unchanged after the refactor. That covers the booking and waitlist assertions that read the backend state, and the class details screens that render the progress drawable. If the loader swap were wrong, inflating that drawable would fail, so those tests themselves guard the helper. Running ClassDetailsFragmentTest and HomeTabMainFragmentTest together also confirms that reset between tests still isolates them.